This class has several spots where the names and literals make the code harder to read than it should be. In addChildView and attachChildView, a variable called childCount actually holds the raw insertion position. The accessibility handling passes a bare 4 where a named platform constant exists. Several methods also keep one-use temporaries that only add noise. I'd like a readability-only cleanup so the code says what it means, with behaviour left exactly as it is: same insert positions, same request parameters, same accessibility value and same scheduled event.

In addChildView and attachChildView, a local named childCount is set in one of two ways. For a negative index it gets recyclerView.getChildCount(), which is the append position. Otherwise it gets toRawChildIndex(index). It is then passed to ChildBucket.insert and to addView, and in attachChildView to RecyclerView.a. So the variable is always a raw position in the view group, and it is a count only in the append case. Anyone reading addView(child, childCount) could fairly think the child always goes at the end. I'll rename it rawIndex in both methods, including its last use in RecyclerView.a past the holder-flag block. The comment above the branch already speaks of raw positions, so the new name fits it.

The hidden-child accessibility path writes 4 into holder.pendingImportance when recyclerView.L() is true. Otherwise it calls AccessibilityCompat.setImportance(itemView, 4). On Android, 4 is View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. Using the constant makes plain that the item and everything below it leave the accessibility tree. The value does not change, so the pending-importance logic and the r0_3 queue behave exactly as before.

The rest is removing single-use temporaries. In the report-values block I'll construct the ValueListSerializer inline and call serialize() on it. I'll also call HttpConnectionManager.INSTANCE.postRequest directly, with the accessToken cast inline, instead of holding the instance and the token in locals first. In measureChild, horizontal is just behaviors[0], so it can go straight into measure.horizontalBehavior next to the vertical line. In the transport scheduling method, defaultPriority only aliases Priority.DEFAULT. I'm also renaming transportContext2 to eventContext. The "2" suffix says nothing, and the new name separates the built context from transportContext, the source it copies backendName and extras from.

I thought about going further and factoring the duplicated index-resolution code in the two attach methods into a shared helper. I'm not doing it. It is a behavioural-looking refactor for little gain, and the two methods take different recyclerView types, a ViewGroup in one and a RecyclerView in the other. A rename keeps the change clearly mechanical. The same reasoning applies to the unclear names L(), r0_3 and RecyclerView.a. What they mean is outside this task, so I'll leave them alone.

I need to keep evaluation order in mind. Inlining the serializer moves nothing meaningful, because serializedValues is still computed before the URL and params it feeds into. For postRequest, the arguments used to be evaluated in the order instance, then accessToken, then buildQueryString(fieldParams). Now the query string is built before accessToken is read. Both are plain reads with no side effects on each other, so this is fine. The priority and extras assignments on the builder stay in the same order. Nothing outside this file needs to change, since every rename is local and no signatures move.

No new test is needed for a pure refactor, but the existing coverage should still pin a few things down. An attach with a negative index should land at the end of the raw children. A non-negative index should insert at toRawChildIndex(index) in both ChildBucket and the view group. A hidden child should end up with accessibility importance 4 in both the deferred and immediate paths. The reportValues request should carry the same URL, query params and field string. The scheduled event's context should have DEFAULT priority and the source backend name and extras. If the current tests cover these, they should pass unchanged.